The splash screen stores the activity in a local `screen` variable, typed as the plain `Activity`, only to pass it to Intents built inside callbacks. It appears twice and needs an extra import, yet adds nothing because Kotlin lambdas already see the enclosing activity. Please remove this redundancy so the screen is easier to read. Navigation must stay exactly the same.

Right now `onCreate` declares `val screen : Activity = this` before the `Handler().postDelayed` block and uses it as the context for the Intent to `LoginActivity`. `peformLogin` declares the same alias inside `getCurrentUser()?.let { user -> ... }` and uses it in the `viewModel.login(...).observe` callback to start `ResetPasswordNewPassActivity` or `ContractChooseActivity`. This looks like a Java habit of capturing the outer instance before entering an anonymous class. In Kotlin it isn't needed. The postDelayed Runnable lambda and the observe lambda are ordinary lambdas with no receiver, and `let` passes the value as `user` rather than rebinding `this`. So a bare `this` inside them already means the `SplashScreen` instance.

My plan is to drop both locals and pass `this` straight to the `Intent` constructors. Once that's done, nothing in the file uses `android.app.Activity`, so that import goes too. One thing to watch: if any of these blocks is later changed to `apply`, `run`, `with`, or an `object :` expression, `this` would point to something else. In that case `this@SplashScreen` would be the right fix, not putting the alias back. Nothing else should need to change. A test, probably Robolectric, should check that each branch still starts the same target activity (login when there is no user, reset-password or contract choice after login) and that the splash finishes afterwards.